SDK version checks in the battery polling scheduler, and across the codebase, compare `Build.VERSION.SDK_INT` against bare numbers such as 31. Readers have to remember which release each number means, and lint cannot easily relate the checks to API levels. The checks should state their target release by name, and behaviour must not change.

In `BatteryPollingService`, when no poll intent is pending, the scheduling path checks `Build.VERSION.SDK_INT >= 31` together with `alarmManager.canScheduleExactAlarms()`. If exact alarms are not allowed, it falls back to `AlarmManagerCompat.setAndAllowWhileIdle`. The literal 31 is Android 12, which is the release where `canScheduleExactAlarms` exists. Writing it as `Build.VERSION_CODES.S` makes that link obvious and matches what lint expects for guarded API calls. The same bare-number pattern appears in the Bluetooth, notification-channel, GATT and rationale code, so I am converting all of them together: 21 to LOLLIPOP, 23 to M, 24 to N, 26 to O, 31 to S and 33 to TIRAMISU.

The constants resolve to the same integers, so every comparison keeps its exact operator and bound. The order of evaluation inside `&&` stays the same, so `canScheduleExactAlarms` is still only reached on S or later. The other magic numbers here, the PendingIntent flag values and the alarm type 2, are a different concern and I am leaving them alone. No new behaviour needs testing. Existing version-gated tests, if there are any, should pass unchanged.